The side menu's service entries for Qtalk, Qoo10 and Quube build their link URLs with a pointless trailing empty-string concatenation. It adds noise and lint warnings without doing anything. The code should be tidied so the URL assignment reads cleanly and behaves exactly as it does now.

In ServiceViewHolder, the LIVE10, QOO10 and QUUBE branches each set url to the site URL from QsmApplication.sAppResInfo.getSiteUrl() with "qsm" replaced by "m", then append an empty string. String.replace already returns a String, so the concatenation changes nothing. It was probably a placeholder for a path that never got filled in. I'll drop the concatenation in all three branches and leave the rest alone. That includes the replace call and the fact that all three services currently point at the same URL. Whether they should really differ is a separate question, and I won't fold it into this cleanup.

The one edge case is a null return from getSiteUrl(). The replace call would throw there either way, so removing the concatenation doesn't change that behaviour. This fits alongside similar tidying elsewhere, such as removing redundant findViewById casts and renaming a misnamed field. A test only needs to pin down that each of the three item types still produces the same url string as before.